The ambience cell's view holder on the kept/recommended job detail screen no longer matches its layout binding or its cell data type. It refers to binding members and an expansion flag that the binding does not have, and it hands its tap to a click listener borrowed from the entry-input screen, selected by a bare number. Tapping a wrapped ambience cell should open the full ambience, hide the tap area and tell the adapter's child-view listener which cell expanded, like the sibling cells do.

Right now `AmbianceCellViewHolder` stores its item as `IAmbianceCellData`, but `bind` only stores `AmbienceCellData`. It also reads `binding.expandableAmbianceContainer` and `isExpanded`, while the binding exposes `expandableLayout` with an `expanded` property. The tap on `contentLayout` goes through `EntryInputClickListener(5, this, childViewExpandListener)`. That class lives in the entry-input adapter package, and the 5 is probably a type switch inside it, so this holder's behaviour depends on a branch in unrelated code.

I'll type the field as `AmbienceCellData` so it matches what `bind` stores. I'll point `bind` at `expandableLayout.expanded`. I'll replace the borrowed listener with a small lambda that does the three things the tap needs to do: set `expanded = true` and call `requestLayout()`, set `contentLayout` to `GONE`, and pass the bound item to `childViewExpandListener.expandCell`. A local lambda keeps the behaviour readable here and drops the entry-input import. The sibling `AccessCellViewHolder` also now casts its item to `IJobDetailCellData` before calling `expandCell`, so I'll do the same for consistency.

There are a few edge cases. A tap before any `bind` leaves `cellData` null, and the `?.let` then skips the listener call, although the container still opens. Holders are recycled, so the listener has to read `cellData` when the tap happens rather than capture it in `init`. `bind` only ever opens the container and never collapses it, and I'm keeping that. A test should check three things: a tap after binding expands the layout, hides the content layout and reports exactly the bound item; a tap before binding reports nothing; and binding an item that is expanded or not wrapped opens the container.